In the date helpers, the local variable that holds the parsed `Date` is called `dateString`, and the year that is pulled out of it is called `string`. Those names say the wrong thing about what the values are, so the timezone handling is harder to follow and to review. The variables should be renamed so each name matches what it holds, with no change in behaviour.

In `getTime` and in the year-check method below it, input is parsed with a UTC `yyyy-MM-dd'T'HH:mm:ss` format into a local variable named `dateString`, even though it is a `Date`. The year-check method then formats that `Date` with `yyyy` into a variable named plain `string`. It prints that value with `System.out.println` and returns false when `Integer.parseInt` of it is below `MinimumAssetDate`, true otherwise. The comments already warn that the output formats use the device's default zone. With names that hide the types, that warning is easy to misread. I'll rename `dateString` to `parsedDate` in both methods and `string` to `year`.

This is a rename only. The formats, the UTC parse zone, the default-zone output, the println, the `< MinimumAssetDate` comparison and the catch blocks all stay exactly as they are. The zone issue the comments describe is a separate question and not part of this task. The names are local, so nothing outside these methods needs updating. Existing tests, if any, should still pass unchanged. A year-check test with a value clearly on each side of `MinimumAssetDate` would confirm the rename left the result the same.